When a map built with AC.data.map repeats a key, only the last value survives. So I cannot ask AC.finance.cmo.get for a summary covering tranches A and B at once. A key given several times should keep all its values, in order.

Today arrayToMap in MapParserFunctions walks the "=>" levels and then calls level.put with the trimmed last key. A repeated key therefore silently replaces the earlier value. A map like [field;tranches;tranches] → [summary;A;B] reaches the CMO code with tranches set to "B" only. The same loss hits repeated x-min/point-count entries for set grids and repeated metric-names for financial statements. My plan is for the second occurrence to wrap the old and new values into an ArrayList and for later occurrences to append to it. I record the lists I create in an IdentityHashMap. That way only lists made during this parse are appended to. A caller's own List value would be wrapped, not modified. An existing nested Map level is never turned into a list.

I still need to check that the cmo summary, set building and fs metrics code accept a List where they once got a single value. In the CMO test I want to pin down the full summary table for A and B, header row included, to prove both tranches arrive in order.